The view-binding classes look up their views through a project-local helper, app.ui.ViewFinder, which offers both findViewAsType and findRequiredViewAsType. They should use ButterKnife's own Utils.findRequiredViewAsType instead, so a missing or wrongly typed view is reported consistently and the fields the callers use without null checks are always filled.

Right now ProgressBarItemView_ViewBinding fills mShimmer with ViewFinder.findViewAsType, using the SHIMMER id, a "field 'mShimmer'" description and ShimmerFrameLayout.class. Sibling bindings use the same helper, and AddonsPageFragment's binding calls ViewFinder.findRequiredViewAsType. The comment says setData starts the animation on mShimmer, so the field is expected to be present. I am swapping each lookup to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That makes these bindings match ButterKnife's own call, which is required by name. I am also replacing the import, because ViewFinder is no longer needed here. I am not writing a separate null check in each binding, because that would just repeat what the library call is meant to do.

The same swap applies to every *_ViewBinding that still imports ViewFinder, including MonthListAdapter's ViewHolder, EmptyCallListItemView, RequestOtpFragment, AddonsPageFragment and PukCodeRetrievalFragment. Whether ViewFinder can then be deleted still needs a look for other callers. The exact failure behaviour of the library call on a missing or wrongly typed view also still needs checking. A test should inflate a layout that contains the shimmer id and assert that mShimmer is set. A second test should bind against a layout without that id and check what the call does then.